The listener callbacks on the home circles view all use vague "switched" names. `onSwitched` is used for two different events, and the month callback is named the same way. This makes it hard to tell which event a listener is handling. The callbacks should be renamed so that each name says what it reports.

In ActionDoneCallback, the finish handler restores the main layout and collapses the current item. It then calls `switchListener.onSwitched(false)`. That call pairs with the `onSwitched(true)` sent from HomeCirclesTabListener when index 3 is handled. The same method name is also called on `flowSwitchListener` for index 0, so two unrelated listener events share one name. The root cause is the interface naming. FlowSwitchStateListener currently declares animation-style methods. I am redefining it around `onFlowToggled(boolean show)`. The true and false calls have to move to the new name together, or the open/close pairing breaks. I update the comment here to match.

Keeping `onSwitched` and only documenting it would leave the ambiguity in place. The other listener kinds get their own names as well: `onVisibilityChanged` and `onMonthSelected`. Every implementer of these interfaces probably still needs updating and a look. A test should check that opening and then finishing the index-3 flow delivers `onFlowToggled(true)` followed by `onFlowToggled(false)`. It should also check that nothing is sent when `switchListener` is null.